The order test opens the wait-pay list and cancels an unpaid order without first checking what the row shows. If an unpaid order were labelled wrongly, the test would still pass. The row's state label should read "等待付款" before the cancel tap, so the state display is pinned.

Today OrderTest finds the unpaid order's position in waitPay.orders. It waits until rvOrders has laid out a view holder for that position, then clicks the canclebt button in that row and confirms the dialog. Nothing checks the tv_state text in the row, so a wrong or empty state label would go unnoticed. The sibling tests in this round also add checks of rendered text (the expected-area label in SupplierTest, the edit button text in CartTest), and this fits that pattern.

I read the label from the same view holder the test already waits for, cast it to TextView, and compare its text to "等待付款". This needs the android.widget.TextView import. The check goes after the waitFor, so the holder is not null, and before the click, because the row disappears once the cancellation reloads the list. I compare the exact string rather than trimming it. If the adapter pads the text, the trim used in SupplierTest may be needed here too.